The logger drops every message until someone switches it on by hand, so whether the SDK logs depends on each integration remembering to make that call with its own choice. Logging should instead follow the SDK's own build-time logging setting through a single startup call, so debug builds log and release builds stay quiet without extra wiring. Meanwhile, the shared string utility's message-formatting helper has been renamed across the SDK, and the logger's formatted variants must keep working with it.

The logger keeps a static `enabled` that starts false, and every method returns early unless it is true. The only way to turn logging on is `setEnabled(Context, boolean)`, and the caller supplies the boolean. The formatted variants, from `verboseFormat` through `errorFormat`, build their text with `StringUtils.format`. Other callers such as `AppHelper.onAppOpen` and `CallbackRegistry.buildCallbackKey` are moving to `StringUtils.formatMessage`, so this file probably breaks unless it moves too. I'll point all five format methods at `formatMessage` with the same arguments. The "{}" placeholder style used elsewhere suggests the behaviour is the same, but I should confirm it.

For the build flag I'll add a small `init(Context)` that calls `setEnabled(context, SdkConstants.ENABLE_LOGGING)`. I could instead give the static field that initial value, which is simpler. But then logging could start before the SDK is set up, and the documented contract that calls are dropped until switched on would be quietly broken. An explicit init keeps the default false and keeps `setEnabled` as the single place that writes the flag. It also takes a Context to match `setEnabled`, which currently ignores it. Hosts can still call `setEnabled` afterwards to override the setting.

Something in the SDK's startup path has to call `init`, probably near `AppHelper`'s initialisation, and I still need to find the right spot. Tests should pin down three things. First, `isEnabled()` is false before `init`. Second, after `init` it equals `SdkConstants.ENABLE_LOGGING`. Third, a later `setEnabled` still wins. A check that `formatMessage` substitutes placeholders in order would also guard the rename.